DelayInfoGetter adds a new routing-service-connected listener to the activity every time it is attached, and never removes any of them. When the same activity re-attaches the getter several times, the listeners pile up, so one service connection runs the pending-task check several times. Each attach to a given activity should register only one listener, so a connection triggers pending delay-info tasks once, without growing the activity's listener list.

Right now the attach method builds a fresh anonymous OnRoutingServiceConnectedListener on every call and passes it to activity.addOnRoutingServiceConnectedListener. The comment says it is never removed. After detach it still fires, but executePendingTasksIfReady returns early because activity is null. So repeated attach calls to the same RoutingServiceActivity stack up identical callbacks. Each one calls executePendingTasksIfReady, and they all hold a reference to this getter. The simple fix is to keep one listener instance as a final field, so every attach uses the same object. I also need to remember which activity it was last registered with, and register again only when the activity changes. I use a WeakReference for that so the getter, which is parcelable and long-lived, does not keep a dead activity alive.

I could instead remove the listener in detach, but the activity interface may not offer a remove method, and that needs a look. Keeping the existing "register and leave it" approach, limited to one registration per activity, keeps the change local to this class. Edge cases: if the old activity has been collected, get() returns null, which is not equal to the new activity, so the new one gets the listener. Going A, then B, then back to A registers on A a second time. That is a known limit, and I will state it plainly rather than call it intended. A test should attach the same activity twice, fire one connection, and check that executePendingTasksIfReady runs only once.